The Robolectric tests for the main screen (MainV2Activity, the Now, History and Params tabs) each repeat the same setup: resetting the simulated battery, connecting, starting the activity, finding tabs, and waiting on text or conditions. This goes through a static helper with mutable shared state. Some tests, such as the Params test, also start their own cloud server and set properties. The wanted outcome is one shared base that these tests build on. Each test then reads as its scenario and not as plumbing, and fixtures stop leaking between classes.

Right now MainV2ActivityTest begins by calling MainScreen.reset(), then MainScreen.connect(), then MainScreen.start() to get the activity. It uses MainScreen.tab to reach NowFragment and MainScreen.idle(50) to let the back-press toast appear. NowFragmentTest and HistoryFragmentTest do the same, and each keeps its own SimBattery field filled from MainScreen.reset(). NowFragmentTest even reaches into MainScreen.controller, a static, to pause and resume. The Params test runs its own CloudServer in a @BeforeClass and sets cloud.host and cloud.port system properties. Every class reinvents or leans on global static state.

I want to move this into a base class, AppTestSupport, that every main-screen test extends. It gives a battery field reset per test, connect(boolean), openMain(), tab(activity, class), runFor(ms), waitForText, waitFor taking a lambda, and controller(activity) in place of the static controller. The cloud setup probably also moves there. I'm choosing inheritance over keeping MainScreen as a static utility because the battery and controller are per-test state. Static fields are how one test's leftovers reach the next, and instance fields in a base class are reset naturally by JUnit for each test.

For this file the behaviour must stay the same. The pager opens on item 2 with rbt_m_home_bottom3 checked, NowFragment is user-visible, and the first back press leaves the activity running and shows "Press back again to exit". Only the calls change. Once every caller has moved, MainScreen probably has no users left, but that needs checking. The other tests must still pass with the battery coming from the base class's setup, not their own.